The image picker screen returns its results using bare numbers: 19 when a list of images is picked and 43 when a photo is taken. Callers must match these same magic values, so they can drift apart silently. The result codes should come from the app's shared configuration so that the picker and its callers always agree.

In PickOrTakeImageActivity, confirming a selection builds a list of PhotoItem objects and calls setResult with the literal 19 and an "imageList" JSON extra. The camera path, once the file checks out, calls setResult with the literal 43 and a "photo" extra. Whoever launched the activity has to compare against those same numbers in onActivityResult, and nothing ties the two sides together. The project already has a ConstConfiguration class in the tools package. The cleanest fix is to use its RESULTCODE_IMAGE and PHOTO_RESOULT constants here. I will keep the odd spelling of PHOTO_RESOULT because that is the name already in use, and renaming it is out of scope. Adding private constants inside this activity would not help, because callers still could not share them.

Before switching, I need to confirm that RESULTCODE_IMAGE equals 19 and PHOTO_RESOULT equals 43. If either differs, any caller still checking the raw number will break. I also need to check whether any caller hardcodes those values. The extras keys stay the same. A test should pin down that each path returns the expected result code and payload.